The network packet code is full of redundant casts: integer params, capability lookups and sound events are cast to types they already have. This clutters the code and produces compiler warnings. The casts should go, with behaviour unchanged, so the packet code reads cleanly.

In the projectile reply handler, the values from request.getParams() are cast to Integer before being passed to the entity constructors. In the request class, fromBytes wraps each NBT int in Integer.valueOf before adding it to params. Both are probably unnecessary if params is a typed Integer list, since autoboxing and the generic type already give Integer. I still need to confirm the declared type of getParams(). The same pattern shows up elsewhere: getCapability casts to IODMGear and ISpecialEquipment, which the generic capability type already returns, and a SoundEvent cast on the registry lookup. I drop those casts, and the ISpecialEquipment import that then goes unused. In the handle-equip handler, the boolean b is computed but never read, so the two equipHandle calls stay as plain statements.

None of this should change behaviour. Unboxing into the constructors' parameters works as before, with the same null risk as before. A test should send a projectile request with one and with two params and check that the spawned entity gets the right values in the right order, index 1 then index 0.